When setting a track as a ringtone, notification or alarm sound fails partway, for example because the file cannot be fetched, the service reports an error. However, it leaves behind the media library entry it created for the copy. That orphaned entry clutters the user's sound lists with a broken item. A failed attempt should leave no trace in the media store. The error should still be reported, and no default sound should be changed.

Inside the try block, the service builds ContentValues and inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The uri is a local of that block. After the insert, it copies the audio to the returned uri and then calls RingtoneManager.setActualDefaultRingtoneUri. If anything after the insert throws IOException, the catch only puts the error message on the result. The inserted row is never removed, and the catch cannot reach the uri anyway because of its scope.

I'll declare uri before the try, initialized to null, and assign it at the insert. In the catch, when it is non-null, I'll delete it through the content resolver. The null check covers two cases: the insert itself returning null (which we turn into an IOException) and failures before the insert. Those should delete nothing.

The tests need a helper that takes an AudioItem directly, so I can point it at a missing URL. The test should check three things. The result is the error broadcast. Exactly one deleted URI is recorded, and with its id removed it equals the external audio content URI. No default ringtone is set.